A playmate opening a friend's one-to-one chat should see 试音墙 among the "+" actions. Tapping it should open the voice wall for that friend. The chat kit's pages (试音墙, a boss's join, the rankings) cannot tell the signed-in user's identity today. The identity known at sign-in has to reach them, so that a playmate gets the right actions and the right ranking label.

The sign-in paths set `Constants.userData` from the `UserInfoBean`. Some also write the whole bean to `userInfoData`. The chat kit's pages read the identity from the MMKV store instead, so I'm writing `userIdentity` there at every point where the user data arrives: `MainActivity` when the user info loads, `SwitchAccountsActivity`, and `AddLoginActivity`. I could make the kit parse `userInfoData` JSON. That would tie the kit to the app's bean shape, and `MainActivity` doesn't save that blob on its path. A single plain string key is simpler. If any other path sets `userData`, it would need the same write, and that still needs a look. A stale identity left over after switching accounts is covered because the switch path overwrites the key.

In the tests, the new C1 case signs in as `PLAY_WITH` with a club list. It opens a friend chat, taps "+" and then 试音墙. It asserts that the next intent has the action `my.android.action.VoiceWall` and carries `userId` "u7", the friend. C11 used to call the generic `signedIn()`. It now sets `businessIds()` and signs in as `PLAY_WITH` with no club data, so the identity is explicit and not defaulted. The ranking test switches from `ORDINARY` to `PLAY_WITH` and also expects the "大神" label next to my own rank.